The match score lives in a field named halfLengths on the match settings object, and its menu hook is applyHalfLengths. The name says "half lengths", yet the field holds each side's score. That misleads anyone reading the menus, the match code or the tests. Rename both so they say what they hold.

MatchState's javadoc already calls the two-element int array "the scores of the left and the right side". Every user treats it that way too. Match resets it at start, seeds it from the challenge level, adds POINTS in event(), submits it as the result and draws it in the score HUD. The cheat menu sets 14-7 and similar values through it. Only the name halfLengths says otherwise, and applyHalfLengths and its comment repeat that wrong name. The cause is naming alone, so I'll rename the field to scores and the method to applyScores, and fix the comment. The method body stays empty, since the match reads the score straight from this object.

Leaving the field and only adding a comment would keep the confusion at every call site, so a full rename is better. Because it is a public field, every reference has to move with it: MenuScreen's cheat cases and its drawNumber calls, Match's start, event, finish, paint and class javadoc, and the tests that read the score. Behaviour does not change. The existing tests, once updated to the new name, should still pass, for example the 14-7 cheat check and the tournament result matching the score.